In InviteDialog, the local variable that holds the share intent is spelled "inviteInent" in three places: findResolveInfo, loadShareApps, and the click handler that shares to a chosen channel. The misspelling makes the code harder to read and to search. Anyone grepping for "intent" misses these spots, and the typo tends to get copied into new code. The wanted outcome is that every such variable is spelled correctly and that the dialog behaves exactly as it does today. This is part of a wider tidy-up of unclear local names across the app.

Today InviteDialog builds a share intent in three places, and each time it stores it in a local called inviteInent. In findResolveInfo it passes that intent to ActivityUtils.queryActivities and loops over the results, matching getActivityName against targetId. In loadShareApps it queries the same kind of intent to fill shareApps. In the click handler, the intent carries the channel-specific inviteText. It goes either to ShareUtils.shareViaChooser for "more" or to ActivityUtils.startWithResolveInfo for a named app. Nothing is broken at runtime. The problem is only that the misspelled name makes searches for "intent" miss these spots.

I intend to rename inviteInent to inviteIntent in every place and change nothing else. The variable is a local in each method, so the three declarations are independent and no field or public signature is involved. That means no other file can refer to the name. I checked whether an existing name in scope already uses inviteIntent and would collide. Within these methods I only see inviteText, resolves, resolveInfoList, targetId, item, itemId and appInfo, so the new name is free. I am not going to merge the three intent builders into a helper, even though the repeated createShareIntent call invites it. The click handler builds its intent from channel text, while the other two use plain invite text, and the comment there notes this difference. A shared helper would blur that and would also go beyond a pure rename.

Every use has to move with its declaration. findResolveInfo uses the variable once in queryActivities, and so does loadShareApps. The click handler uses it in both shareViaChooser and startWithResolveInfo. If I miss one of these the compile fails, so the compiler catches that case for me. I'll leave the comments, the try block around buildShareList and the analytics call untouched, and keep the existing spacing in createShareIntent(null,inviteText) so the change stays minimal.

There is no new behaviour, so a new test would add little. The useful check is that the module compiles and that existing behaviour holds. findResolveInfo should still return the matching ResolveInfo for a known id and null otherwise. Tapping a named channel should still start the resolved activity, and "more" should still open the chooser with the channel text. Similar local renames are happening in other files as part of the same tidy-up, and I'll review them separately.